The IconButtons wrapper around Material 3's IconButton always falls back to the library's default interaction source. Callers such as the new home country picker sheet need to pass their own, so they can observe or share press state. Callers of the current form must keep working unchanged.

Today, iconButton passes null as the interaction source to IconButtonKt.IconButton, and always passes null for the shape too. It builds the defaults mask as (defaults & 0xE) | 0x30. That keeps the caller's bits for modifier, enabled and colors (2, 4, 8) and forces bits 16 and 32, so the interaction source and shape always take the library defaults. No caller can get its own MutableInteractionSource through. I'd rather not change that signature, because existing callers depend on it, so I'm adding an overload that takes a MutableInteractionSource between colors and content.

In the overload, the mask becomes (defaults & 0x1E) | 0x20. This respects the caller's bit 16 for the interaction source and still forces bit 32, since shape is not exposed. The changed argument stays 0, as in the existing form. One edge case: if a caller passes a source but leaves bit 16 set, the library default wins. The Javadoc needs to state this. A test should check that the old overload still forces 0x30, and that the new one honours bits 2, 4, 8 and 16 from defaults.